Every onResult override in the community screens names its first two booleans differently: success, fromCache, showLogin, wasOffline and so on. These names suggest the wrong meaning. Callers should agree on one accurate naming, so readers stop thinking a canceled request is a success.

In this fragment, both the submitWithPicture and removeItem callbacks take onResult(success, hasMessage, message) and pass them straight to handleResult. Elsewhere, subclasses return early from handleResult when the first flag is true. Their comments call that "success" ignored on a failure path. The flag probably means the request was canceled, which explains why nothing is shown. The old names vary from fragment to fragment, such as fromCache/good in OverwatchFragment, and they do not match what the values carry.

I want a pure rename to canceled, hasMessage and message in every override, with no behavior change. The order and the values passed through stay the same. Only identifiers and explanatory comments change, including the CommunitiesFragment comment about when the generic error shows. I still need to check that the ResultCallback declaration and the base handleResult use the same names. A test could pin down that a canceled result triggers no error and leaves the empty view unchanged.